Some Robolectric tests, including the voucher pick in the write-order test, still tap views by calling performClick directly, while others go through the shared account-test click helper. The suites should tap views the same way everywhere, so a click behaves consistently and any shared handling before or after it applies to every test.

Right now the write-order test picks a voucher by finding csl_root in the first row of rcv_use and calling performClick on it. It then feeds the voucher screen's result intent back to the order and checks the shown "- ¥10.0" discount and the "共1件 合计：¥189" total. Other tests already route taps through AccountTests.click, and this test is one of the stragglers. A bare performClick probably skips whatever the helper does around a tap, such as idling the looper or checking that the view can be clicked. So the tests are uneven, and some may pass only because of timing.

I am switching this call to AccountTests.click and leaving performClick in place nowhere in these tests. The same swap is needed in the confirm-order voucher, comment-like, map radius, sport-filter, mall tab, venue-day, entrance purchase, exchange confirm, voucher-code and wallet cash tests. I will add the AccountTests import wherever a test file lacks it. The assertions stay exactly as they are, so the tests should still pin down the same totals and results.